Rewriters can reduce equations, disequations and expressions, but they have no way to rewrite an EventNode, the inequality-style atom. A rewrite pass therefore skips these nodes or cannot rebuild them. Rewriting should also simplify them, for example turning c0 - 1 >= 0 into c0 - 2 >= 0 under a disequation, and return the same node when nothing changes.

EventNode today can report whether it is constant and can produce a simplified weight, but it exposes nothing a generic rewriter can use to walk its rows and rebuild it. Equality terms, NotEqualExpr and LazyTerms are gaining similar hooks to map or fold their arguments and to rebuild from a stream, so EventNode needs the same pair. mapStream applies the function to each row from elementAt(0) up to count() and wraps the results in a CellList. The builder argument is unused. withStream rebuilds the node from a stream and a Space.

The important edge case is identity. If every row comes back unchanged, I want to return this rather than a fresh node, so callers can tell nothing happened by reference. For that I compare ValueOps.list of the new rows with ValueOps.list of this. Only when they differ do I go through EventNodes.MODULE$.create(rows, order). The logger is unused for now. The test should check that rewriteNode on c0 - 1 >= 0, under the disequation c0 - 1 != 0, gives the create of c0 - 2. It should also pin down that a no-op rewrite returns the same node.